The pull-to-refresh test in ViewsTest does not build: its catch clause reuses the name of the float already holding the drag's x coordinate. The test also gives no picture of the list before the drag, so when the header fails to appear we cannot tell whether the list was scrolled, a toast was already up, or the footer was showing. We need it compiling, with that starting state reported.

The test takes header row 0, sets a float x to half the pull view's width, drags, and prints a DBG line with header height, adapter count, first visible position, child top, base URL and network type. On failure it probes the endpoint directly inside a nested try whose catch parameter is also called x. Java forbids that, because the outer x is still in scope, so the file fails to compile before any of this diagnosis runs. Renaming the catch parameter to ex is the smallest fix that keeps the float, which the drag call needs.

The DBG line after the drag only shows the result. To judge whether the drag could have pulled at all, I also want the state just before it: first visible position and first child's top (the pull probably only starts when the list sits at its very top), the latest toast text and how many toasts have shown, and the footer LoadingLayout's visible height, taken from the adapter's last view. This is temporary diagnostic output. The assertions stay as they are, and the test should still demand that the pull brings a refresh.